The location-failure dialog's two buttons need to map to what the user actually picks. Those choices are try again and open the settings. Right now the buttons report a generic agree or refuse, so the caller can't tell which recovery the user chose, and the location flow can't react correctly.

Today onAgreeClick and onRefuseClick in DialogHelper2 each dismiss the AdCountdownDialog and then call callback.onAgree() or callback.onRefuse() when the callback is non-null. After that they log the click with QjStatisticHelper. The ChoiceCallback these helpers take is now defined for the location-failure dialog with three choices: onRetry, onOpenSettings and clickCancel. It has no onAgree or onRefuse, so the current calls no longer match it. I'm wiring the agree button to onRetry and the refuse button to onOpenSettings. The dismiss, the null check and the statistics calls stay as they are. The agree and disagree string resources in those calls are unchanged.

I'm not touching clickCancel here. Any other code that implements or calls ChoiceCallback with the old method names still needs checking. A test should confirm that each button dismisses the dialog, fires exactly the matching callback, and does not crash when the callback is null.